The API error handler still takes its error body as an opaque `h.d0` type and reads it through an unclear `m()` call. Other parts of the networking layer are moving to the standard OkHttp and Retrofit names. The handler should take the usual OkHttp response body and read its text the usual way, so callers can pass Retrofit's error body directly and the code stays readable.

`handleApiError` takes Gson, a message status, an error code, the error body and a `HandleApiListener`. When both `message` and `errorCode` are 200 it calls `onSuccess`. Per its doc comment, 401 reads the error body, 333 is an error, and any other status asks the listener to retry. On the error-body path it parses `errorBody.m()` into `ItemBaseResponse` and checks the code against `ErrorCode.INVALID_TOKEN`. The problem is the body parameter's type, `h.d0`, whose meaning is unclear, along with its accessor `m()`. Related code, such as `TestConnectivityActivity` and `ServerApi`, is switching to `okhttp3.ResponseBody`, so this signature should match. I'll change the import and parameter to `ResponseBody` and read the body with `string()`. I'll leave the branching and messages untouched.

`string()` consumes the body, so it can be read only once. The same goes for the old read, so nothing new there. A null body or bad JSON still throws inside the try and reports UN_KNOW_ERROR. Callers presumably pass `response.errorBody()`, which already returns `ResponseBody`, but every call site still needs checking so it compiles. A test should feed a 401 with a JSON body and then a null body, and confirm the INVALID_TOKEN path and the UN_KNOW_ERROR fallback.